The message handler and the article click listener in this module screen use throwaway local names such as `s`, `obj`, `obj1` and `id1`. The sibling module screens are getting the same cleanup. With these names it is hard to tell which reply a string holds: the town module list, a first page of articles, or a later page. It is also hard to see that the integer clicked on is an article id. Please give these locals names that say what they hold, and use the same names the sibling screens use. Behaviour must not change.

Today `getMessage` switches on `msg.what`. Case 2006 casts `msg.obj` to a string called `s`, clears `townModuleEntityList`, and parses the module list from it. Case 1001 casts the payload to `obj`, clears `writtingEntities`, and fills it if the string is non-empty. Case 1002 casts to `obj1` and appends a page. In the item click listener, when `getJumpUrl()` is null, the article's `getId()` goes into `id1`. It is then passed as the "id" extra to `LoadWebActivity` with `BASEH5_DETAIL1` or `BASEH5_DETAIL2`, depending on `isHeader()`.

The problem is only readability. In Java, every case of a switch shares one block scope. That is probably why the second payload became `obj1` rather than a second `obj`. The numbering avoids a compile clash but tells the reader nothing. `id1` also sits awkwardly beside the `id` parameter of `onItemClick`, which is the adapter row id and not the article id.

I use one name per meaning, the same across the module activities being touched. The module reply becomes `townModule`, the replacing article reply becomes `writtingDatas`, the appended page becomes `pageDatas`, and the clicked article's id becomes `articleId`. I keep the `Writting` spelling on purpose so the name matches `WrittingEntity` and `writtingEntities`. The sibling `YiLiaoSonModuleActivity` takes another route: it declares one `String obj` before the switch and reassigns it in each case. Hoisting a shared variable here would also remove the clash. But it keeps the vague name, and it lets a value from one case look usable in another, so I prefer distinct names per case. The local `datas` in case 2006 already says what it holds, so it stays.

This is a pure rename, and the behaviour of each case must stay exactly as it is. Case 1001 still clears the list before the empty check, so an empty reply empties the grid. Case 1002 still leaves the list alone on an empty reply and keeps the scroll position. The click path still builds the id extra by concatenating the integer with an empty string. The existing comments already note that a null `getSpell()` or a null `getType()` throws. Renaming does not affect those paths either way, so they need their own look rather than being folded in here. Before renaming, I still need to confirm that nothing later in case 2006 or the click handler refers to `s` or `id1`, so no reference is left dangling.

The same pass goes through the other module activities, using the same names there. In those files, the second `int` parameter of `getMessage` is also renamed to `what` where it was called `errorCode` or `widht`. The parameter names in this file are outside the lines I am changing, so I will check them separately rather than assume.

A test here should pin down the behaviour that a rename could break by accident. Sending 2006 with a module payload should fill `townModuleEntityList`. A 1001 message with an empty string should leave `writtingEntities` empty even if it had items before. A 1002 message with an empty string should leave the list unchanged, and one with a page should append it. Clicking an item with a null `jumpUrl` should start `LoadWebActivity` with the article's own id as a string and the detail URI chosen by `isHeader()`. Beyond that, the project compiling cleanly is the main check.